In the date selection dialog, a grey cell from the previous or next month is saved with the shown month's year and month. Selecting 30 from the previous month's tail while viewing June is saved as a June date. Each selected day should be saved under its own real year, month and day.

Right now, when I build selWeekList from the flagged cells, every entry is formatted as selectYear, selectMonth and the cell's getWeek() value. Grey cells from neighbouring months get tagged with the displayed month too. Those dates are wrong, and a day 30 from May can collide with June 30. Each cell already has a month marker from getMonth(): 0 for the month before, 2 for the month after, and presumably 1 for the current month. I can offset the shown month by that marker to get the right month.

Writing my own year and month arithmetic would need special cases for December to January and January to December. A cleared Calendar handles the rollover when I set it to selectYear, selectMonth - 2 + marker and the day number. Calendar months are zero-based, so selectMonth - 1 is the current month, and the marker shifts it by −1, 0 or +1. The format stays "year-month-day" with no zero padding, so code that parses these strings should still work. It would still be worth checking that the marker really is 1 for in-month cells. Tests should cover a previous-month cell in January (it should give December of the prior year) and a next-month cell in December (it should give January of the next year).